In the city eligibility result bottom sheet, when a call early in the chain fails, the progress indicator keeps spinning and the action button stays disabled. The error handling still runs, but the sheet looks stuck. A failure at any step should stop the progress and re-enable the button.

Right now `updateLoadingState` hides `binding.progress` only when the result is not Loading and `isFinalResult` is true. It enables `binding.subtitleText` only for a Failure or Success that is also final. So if an intermediate call fails, `isFinalResult` is false, which leaves the progress visible and the button disabled. This happens even though the Failure branch below still reacts to the error. My reading is that the chain stops there, so no final result will ever arrive to reset the UI.

The fix is to treat Failure as terminal no matter which step produced it. Progress shows only when the result is not a Failure and the chain is not yet finished. The button enables on any Failure, or on a Success that is final. Success and Loading at intermediate steps keep their current behaviour, so the button still cannot be tapped mid-chain. Tests should cover four cases: a non-final Failure hides progress and enables the button, a final Failure does the same, a non-final Success keeps progress visible with the button disabled, and Loading keeps the button disabled.